The generated binding classes for our toolbar-over-list screens, this shop toolbar among them, call and override methods with short, unclear names such as t, s, w, D, p, y, n and C. Static helpers like S.j_2.v and C2.h.a(...).d() are just as opaque. The comments have to explain what these do, and nobody can tell at a glance which framework hook each one is. I want these classes to use the standard data binding and navigation names, so they can be read and maintained against the framework's documentation. Runtime behaviour must stay exactly the same.

Right now the constructor builds its view array through S.j_2.v(view, 4, null, sViewsWithIds), tags the root with C(view), creates the navigation and menu listeners, and then calls t(). t() sets mDirtyFlags to 4 and calls y() to ask for a rebind. s() reports whether any flags are pending. w(...) always returns false. D(...) takes variable 1 as the PromotionMenuHandler, sets bit 1 and calls n(1) and y(), and it also accepts variable 4. p() reads and clears the flags under the lock and attaches the listeners when bit 4 is set. The navigation click reads listAdapter once and calls C2.h.a(listHandler.fragment).d(). The logic is sound. What is wrong is that the names hide which framework contract each method fulfils.

The meanings are clear from how the methods are used. t is invalidateAll, s is hasPendingBindings, w is onFieldChange, D is setVariable, p is executeBindings, y is requestRebind, n is notifyPropertyChanged, C is setRootTag, and the array builder is ViewDataBinding.mapBindings with a null binding component as its first argument. The click body reads as finding the fragment's nav controller and navigating up. I'll call NavHostFragment.findNavController(...).navigateUp() directly, but I still need to confirm that C2.h.a and d() really are those two calls. Another option is to leave the names alone and add more comments. I don't like that, because these methods are overrides, and the comments would keep restating something the names could say themselves.

One detail needs care. The current w takes (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, Object, fieldId). The body here just returns false, so swapping the parameters changes nothing in this class. Still, whatever dispatches field changes in the base class must use the same order, and I need to look at that before renaming. The order inside the constructor also has to stay the same: both listeners must exist before invalidateAll runs, because the rebind it requests attaches them to the toolbar. The comments that mention t() and p() should name the new methods. Their meaning does not change, including the note that executeBindings never checks bit 1, so a new handler is picked up at click time.

This is not a one-file rename. The sibling bindings, ToolbarListBinding4, TabsToolbarBinding and CartOfferBinding2, get the same treatment, including the navigateUp call in TabsToolbarBinding. Their superclasses, RefreshListBinding7 and the others, or whatever base they share, must declare these methods under the new names, or the @Override annotations will fail to compile. Each file also needs the androidx.databinding.ViewDataBinding import.

A test should pin down the behaviour the rename must not change. A newly constructed binding reports hasPendingBindings as true, and after executeBindings it reports false, with both listeners attached to the toolbar. setVariable returns true for ids 1 and 4 and false for any other id, and id 1 triggers a rebind request. onFieldChange returns false. A navigation click with a handler set calls navigateUp on that handler's fragment's controller, and a click with no handler does nothing.